Two network-response observers in the profile listeners package have confusing names. NetworkResponseObserver serves SettingDetailActivity, and NetworkResponseObserver2 serves SettingsActivity. Neither name says which screen it belongs to. Each should be named for the activity it serves, so readers stop mixing them up.

Both observers react to NetworkResponseData for a settings screen. The only thing that tells them apart today is a trailing "2". NetworkResponseObserver2 takes a SettingsActivity, is typed Observer<NetworkResponseData?>, and ignores null or successful responses. NetworkResponseObserver takes a SettingDetailActivity, is typed Observer<Any?>, and casts its argument. I will name each one after its activity, in the same pattern as the neighbouring listeners like SettingsFlatObserver and SettingDetailFlatDeletedObserver. Merging them into one generic observer would not fit, because their type signatures differ and each holds a concrete activity reference.

This is a pure rename. Behaviour, constructor parameters and generic types all stay the same. Each class file gets renamed, along with its import and construction site in SettingsActivity and SettingDetailActivity. The leftover comment above the SettingDetail class also needs updating. Other references to the old names probably exist somewhere in the project and still need a search. No new test is needed. A successful build plus the existing screen behaviour is enough to confirm it.